The parser class spells out java.util.Iterator and java.io.Reader in full in a couple of places, even though the rest of the file uses short type names. This is noisy and inconsistent. The file should read uniformly with simple names, and behaviour must not change.

The public parse(java.io.Reader) method and the inner ParseTreeIterator class, which implements java.util.Iterator, use fully qualified names. Other signatures in the class, such as parse(String), use short names, so these qualified names look like leftovers rather than a way around a name clash. I want both spots to say Iterator and Reader. Since parse already declares IOException unqualified, java.io is probably imported in some form already. I still need to check the import block. If java.util.Iterator or java.io.Reader is not covered by a single-type or wildcard import, I add it. I also have to make sure no other class named Iterator or Reader, for example in the parser's own package, would shadow them.

This is purely a source-level tidy-up. The erased signature of parse stays the same, so callers and binary compatibility are unaffected. No new test is needed. The existing parse tests just need to compile and pass unchanged, which confirms the short names resolve to the same java.util and java.io types.